Several legacy account tests open their screens straight through Robolectric instead of through the shared test base: e-mail registration, e-mail password reset, phone registration, phone reset (which needs a username extra), and feedback. Those screens are not tracked by the base, so they are probably not closed with the program when the test ends. They can stay alive while late server answers arrive, which leaks into the next test's set-up. Every screen a test opens should be closed after that test, and it should be fully loaded before the test starts typing and clicking, as a real user would wait.

In this test class each test builds its activity with Robolectric.buildActivity(...).setup().get(). That skips the base class's private open(), which records the controller in screens. stopBackend calls closeProgram(), which probably walks that list. So these EmailRegisterActivity, EmailForgetPasswordActivity, MobileRegisterActivity, MobileResetActivity and SuggestActivity instances are never torn down. Their windows can still be laid out, and their OkHttp callbacks can still be handed over, after the test has moved on. Screens reached through follow() already go through open(). The starting screen is the odd one out.

I could add a local helper in each test class, as LegacyScreensTest already has with a private static start. But that copy only repeats the same direct Robolectric call and fixes nothing. The cure belongs in ProgramTestCase. I am adding start(Class) and start(Class, Intent) there, both routed through open(). open() also now waits until the progress view no longer blocks the screen, so the test does not type into a screen that is still loading. Each test class can then drop its own helper and its Robolectric import, and call start() instead. The same applies in LegacyStatisticsTest, LegacyCompanyTest, PersonalTest's answer helper and LegacyScreensTest.

Edge cases: MobileResetActivity must get its intent carrying the "username" extra, so the intent overload has to pass it to buildActivity unchanged. The plain overload passes null, which is what buildActivity(screen) did. Because open() now waits, start() declares throws Exception. Every test method here already throws Exception, so only helpers and methods elsewhere that lacked the clause need it added: PersonalTest.answer and some LegacyScreensTest methods. stopBackend also settles: it waits for running calls and idles the main looper before and after the server stops. It also shuts down the old Picasso so its threads end. That way answers land in the test that caused them.

The tests themselves should keep asserting the same things. Registration signs up 13800000020 with secret1 and stores a session. Forget-password shows the "用户名必须为邮箱" toast. The reset flow opens MobileResetActiveActivity with account_type "2". Feedback finishes the form, which waitUntil(suggest::isFinishing) must still see. If these pass unchanged, and tests run one after another no longer disturb each other's set-up, the screens are being tracked and closed.